The quick review's leader_board destination has no way to show the league leaderboard, because the leaderboard pieces only exist inside the full leaderboard screen. The quick review should show the same leaderboard card, optionally without the back bar and header, a spinner while the state loads, and the same look as the full screen.

Today AppUiKt is a thin Java facade. The screens call composables through it, for example showPasswordField forwarding to LoginFieldsKt.PasswordField with the composer and changed flags. The league header, zones, user rows and colours are all private to the full leaderboard screen's file, so nothing else can reuse them. I am moving those pieces to internal visibility in the leaderboardcontent package, which now has a LeaderBoardCard composable, and exposing that card here as leaderBoardCard.

The wrapper passes every argument straight through, including composer, changed and defaults, unlike showPasswordField, which turns its nullable Boolean error into a boolean. I am not remapping anything in Java. By the convention I am documenting, bits 4, 8 and 64 of defaults leave showBar, showHeader and modifier at their defaults, and those bits still need checking against the card's parameter order. The quick review supplies a no-op back action, since without the bar there is nothing to go back from, and it uses the loading alias while the state loads. A test should render the card with the bar and header hidden and confirm the zones and rows match the full screen.